The members injector for SynchroCloudService names its dependency "model" throughout: the field, constructor and create parameters, and the static injectModel method. What it actually injects is a SynchroCloudPresenter into mPresenter. The names should say "presenter" so readers of the injection code and the component that calls it are not misled.

Today SynchroCloudService_MembersInjector keeps a Provider<SynchroCloudPresenter> in a field called model. inject() calls injectModel with model.get(), and injectModel assigns the value to instance.mPresenter. Nothing about it is a model. The name probably came from a generic template and was never changed. It matters most in SynchroCloudComponent, where injectSynchroCloudService calls injectModel with presenterProvider.get(). That reads as if a different kind of object were being injected.

I am only renaming; behavior stays the same. The field and the parameters of the constructor and create become presenter, and injectModel becomes injectPresenter. The static method is public, so every caller has to change with it. SynchroCloudComponent.injectSynchroCloudService is one caller. Other references to injectModel in the project still need a search. Its comment mentions injectModel by name and should probably be updated as well. A test should check that inject, and a direct call to injectPresenter, both leave the given presenter in mPresenter. It should also confirm that the component still compiles and injects through the renamed method.